The RZ project-generation code has casts that do nothing: a primitive result is cast to boolean, and objects are cast to types they apparently already have. These make the code noisy and may trigger compiler warnings. Remove them without changing behaviour, including the isSrcGenerated value that the FreeMarker templates see.

In RzFreemarkerModelProvider, the isSrcGenerated entry is built as pType != null ? (boolean) pType.startsWith("Application") : "". startsWith already returns a primitive boolean, so the cast adds nothing. The other branch is an empty string, which means the conditional is boxed to an Object either way. Dropping the cast therefore leaves the put call unchanged: a Boolean when a project type is set, and an empty string when it is null. Templates still have to handle both. I keep that mixed typing on purpose, because changing it would be a behaviour change and the existing comment documents it.

I am doing the same cleanup in the other places with this pattern. One is the (boolean) cast on libgen.getBooleanValue() in RZUtils. The others are the casts of fPgModel in RzProjectGenerator and of getOptionsData() in RzConverter. Those casts can only go if the declared types already expose getToolchainInstance, isCppProject, getProjectType and getNewSettings, so I still need to check that this compiles. Existing template tests should keep passing. A useful check asserts that isSrcGenerated is Boolean true for an "Application…" type, false for other types, and "" when the type is null.